The Robolectric tests still force a plain Android Application in place of the app's own application class, a stopgap from before MvpApp existed. Now that MvpApp is written, the tests should run under the application the manifest declares, so they match how the app really starts.

Each Robolectric test class, including the repository test here, carries a Config annotation that sets the application to android.app.Application. Its comment says it should last only until MvpApp is written. That leaves RuntimeEnvironment.getApplication() returning a bare Application, not the real one. With MvpApp in place, I drop the override from every affected class instead of pointing Config at MvpApp explicitly. The manifest already names MvpApp, and Robolectric uses it by default, so there is nothing to keep in sync. I remove the Application and Config imports only where nothing else uses them. AppUtilsTest keeps its Config import.

The risk is that MvpApp's onCreate now runs before every test. Whatever it sets up, such as networking, injection or the database, has to work under Robolectric. It also must not clash with tests that open their own SQLite files or seed an in-memory database. I still need to check that. The full suite passing is the main check. An assertion that the test application is an MvpApp would pin down the switch.